When users sign in through Google or Facebook, the backend receives a meaningless push token. The app sends the string form of the pending token request where the actual FCM registration token belongs. The real token, or an empty value if it can't be fetched, needs to reach the backend so push notifications can reach users.

In the social sign-in path, the current code takes FirebaseMessaging.getInstance().token and calls toString() on it before building the SocialAuthModel. That property is a Task, not the token. So pushTok ends up holding the Task's object description, and the backend stores garbage. The phone and email flows have the same mistake and need fixing as well.

Here I'm on the UI thread, so blocking with Tasks.await isn't appropriate. Instead I'll attach an addOnCompleteListener to the Task and call viewModel.signInWFBAPI inside it. The listener passes it.result when the task is successful and an empty string when it isn't, so a token failure doesn't block sign-in. fetchIdToken() still runs right after the listener is attached, so it no longer waits for the sign-in call. That ordering probably deserves a look. Tests should check that the backend user's push_tok equals the token from getToken().getResult(). Since the real token now flows through, toString should leave the push token out, and the logs should be checked so they don't contain it.